When a new contact is created from a chat and that person has a vCard avatar, the saved contact should end up with exactly one photo. Today the photo is written once for every filled-in detail, so a contact can get several photo rows, or none if no detail is filled in. Separately, editing an existing contact that has no details wrongly discards the loaded contact.

The method that queues one insert per non-empty detail also calls insertNewContactAvatar(0) on each pass. The result is one photo operation per detail: a contact with a phone number and a SIP address gets two photo rows, and a contact with no filled details gets none. The avatar belongs to the contact, not to each detail, so I am moving the call to the end of createNewContact. It runs there once, after the name operations, and uses the same contactID back reference. I am not guarding it with a flag inside the per-detail path, because that would be clumsier and would still leave the no-details case without a photo. insertNewContactAvatar probably already does nothing when no avatar has been received, but I will confirm that.

initUpdateView falls back to initNewView when the loaded contact has no details, and initNewView always creates a new Contact. That throws away the loaded contact. Now it creates one only when contact is null. The test should check that Carol's new contact, created with her vCard avatar, has exactly one Photo row.